The navigation-option lambdas in the first-scan area are typed against an opaque builder type, `e3.a0_2`, and their KDoc refers to an unreadable `a0_2.a` call. The builder should be typed and documented as the real `NavOptionsBuilder`, so readers can see these blocks pop the back stack to destination 0.

Right now `NavigateToTab` and `NavigateToAntihackTab` both implement `Function1<a0_2, Unit>`, take an `a0_2` builder and call `popUpTo(0)` on it. The KDoc says they call `a0_2.a`, which tells a reader nothing. The body already calls `popUpTo`, so the parameter is really androidx navigation's `NavOptionsBuilder`. The name `a0_2` is unclear and only adds confusion. I'll swap the import to `androidx.navigation.NavOptionsBuilder`, change both function types and `invoke` parameters, and reword the KDoc to name `NavOptionsBuilder.popUpTo(0)`. I'm not adding a new typealias or wrapper, because the real type already exists.

The bodies and the shared companion instances stay as they are, so behaviour doesn't change. The same swap has to happen in the other option objects in `app.storage`, `app.files.ui`, `app.ui.processes` and `app.firstscan`. That includes the cast in `NavigateAction` and `NavigateOptionsFourth`, so that nothing still refers to `e3.a0_2`. A test should check that invoking each lambda on a `NavOptionsBuilder` sets popUpTo to 0.